When the assistant fails to reply, the choice between showing the full stack trace with a retry button and showing only a short localized message depends on screen size. Phone users of release builds end up seeing raw stack traces. Developers on larger screens get no details and no way to retry. Detailed errors should appear only in debug builds, and release builds should show the friendly message everywhere.

In MessageLoadingIndicator, the AssistantState.Error branch checks LocalFormFactor.current.isCompact to decide between ErrorDetailsDebug (stack trace plus onRetrySend) and ErrorDetailsProd (a localized message only, with no retry). Form factor is the wrong axis for this. The names of both composables already show the split is meant to be debug versus production, not phone versus tablet. I'll switch the condition to whether the app is debuggable.

I could use BuildConfig.DEBUG. But which module's BuildConfig gets generated, and whether it is enabled there, still needs checking. Reading ApplicationInfo.FLAG_DEBUGGABLE from LocalContext.current.applicationInfo avoids that question and reflects the installed app at runtime. That means importing LocalContext and ApplicationInfo. The LocalFormFactor import may become unused here, so it's worth checking. The comment needs to say "debuggable builds" instead. A test should confirm that a debuggable context shows the stack trace and retry, and a non-debuggable one shows only the prod message, whatever the form factor.